ProfileInteractor no longer compiles against the reworked profile router and billing-history builder APIs. It still calls router methods that have been renamed: the editor opener, the edit-profile opener and goBack. It relies on a generic builder build call with a cast to the view type, a cast of the builder's parent, Java-style setters on the view, and an old init-params object. The billing history, profile editor and vehicle management screens should open from the profile screen exactly as before, and back navigation should still work, using the current APIs.

Right now ProfileInteractor builds the billing history child by hand. It calls builder.build on the router's view group, casts the result to BillingHistoryView, creates the interactor and builds a BillingHistoryPresenting from interactor.presentingStream.value. It then wires the view with setPresenter and setInteractableDelegate. Finally it builds BillingHistoryComponentImpl with the builder's parent cast to BillingHistoryViewBuilder.ParentComponent and BillingHistoryViewBuilder.Instance as the last argument. The other actions call router.openEditor, router.openEditProfileScreen and router.goBack. None of these match the router and builder as they stand now.

The cause is API drift. ProfileRouter now exposes attachProfileEditor, which takes a ProfileEditorPresenter.ProfileEditorMode, plus an attach method for vehicle management. Both follow a createView/InitParams pattern. BillingHistoryComponentImpl's constructor now ends with a BillingHistoryViewBuilder.InitParams and no longer takes a Marker. Other builders, such as ReviewBuilder, already use createView, assign view.presenter and view.interactableDelegate as properties, and hand the presenter the interactor's stream itself rather than a snapshot of its value. I want ProfileInteractor to match that shape.

For billing history I switch to builder.createView. It returns the view type directly, so the cast goes away. I pass interactor.presentingStream itself to BillingHistoryPresenting, which probably means the presenter now follows the stream rather than reading one value at build time. The interactor still has to be created before the presenter, so the ordering comment stays. The presenter and delegate become property assignments. For the parent I use builder.dependency instead of casting builder.parent. That removes the ClassCastException path, so the comment warning about it goes too. I still need to check that dependency is typed as ParentComponent. The last argument becomes BillingHistoryViewBuilder.InitParams. Attaching through router.viewGroupHolder stays unchanged.

The editor actions each map to router.attachProfileEditor, keeping the same modes: EmailMode, NameMode, PasswordMode and PhoneNumberMode. The early-return behaviour inside runUnlessOnRide stays. A missing user or a missing email, name or phone number still returns null, so nothing opens. goBack now calls router.close. openEditProfile and the stepStream getter now go through router.attachVehicleManagement, which is the router's current entry point for that child. That method's return value must still carry an interactor that can be cast to StepProvider. I keep the Single.just(...).map deferral, so the attach happens once per subscription and not when the property is read. A failed cast still arrives as an error on the Single. The comment above it gets the new method name.

A plain rename-and-retype is better here than keeping adapter methods on the router under the old names. The router's own methods already use the new vocabulary, and shims would leave two names for each navigation action. It also matters that attachProfileEditor now takes ProfileEditorPresenter.ProfileEditorMode. The modes this interactor already builds pass straight through with no conversion.

A test should pin down several things. Each editor action attaches the editor with the right mode and value. With no user, or a missing field, nothing is attached. Being on a ride suppresses every editor action. goBack calls close. Billing history attaches a component whose presenter gets the live presentingStream. Subscribing to stepStream twice triggers two vehicle-management attaches, reading the property alone triggers none, and a non-StepProvider interactor produces an error on the Single rather than a crash.